When a village centre sits above the surrounding ground, the levelled pad is raised, but the land around it does not taper properly, so the edge reads as a cliff or bare fill. Past the ends of the pad's arms, the terrain should fall gently, one block at a time, and stay grass-topped.

A centre placed at y 68 puts the pad at y 66, two blocks lower. The ground just beyond the end of the west arm is where the raised pad meets natural terrain. The shaping code probably stops at the arm's end or leaves a sheer step there. What I want is a hill whose first block past the arm is exactly one below the pad, at y 65, with a grass top rather than dirt or air. Stepping down per block is better than dropping straight to natural ground, because villagers and recruits can walk it.

I am adding an X4 test next to the existing X5 one. It places the recruit block at 0 68 0, summons a recruit beside it, ticks 400, and reads block -63 65 0. It pins the height, the one-block step, and the surface material in a single assertion.